Two problems in the web view wrapper. When a page starts loading again before a previous load finishes, the earlier load-timeout callback is never cancelled, so a stale timeout can fire against the new load. Separately, tapping a tel: link on a device with no dialer crashes the app. Timeouts should track only the current load, and a failed dial should be logged, not crash.

Right now onPageStarted builds a fresh Handler on the main looper each time timeOut is positive and posts timeRunnable on it. Any runnable posted on the earlier Handler is still queued, and nothing in onPageStarted removes it, so a redirect or a second load can be cut off by the first load's timer. My fix is to create timeHandler only once, when it is null, and to call removeCallbacks(timeRunnable) on every page start before re-posting. This also cancels a leftover timer when timeOut is zero or less. I keep the single shared handler because then removeCallbacks can reach everything posted earlier.

In telInterceptResult, startActivity with ACTION_DIAL throws if no activity can handle the intent. The same can happen if the fragment is detached. I wrap building and launching the intent in a try/catch and log the message through SmallLog rather than crashing. I'm not adding a resolveActivity check, because the catch also covers the fragment case. Tests should cover two back-to-back page starts firing a single timeout at the second deadline, and a dial intent with no handler not throwing.